Several page-state handlers, including the one behind the add-comment screen, start their view-model coroutines through an unclear helper, `u_2.i`, called with a bare `null` and a magic `3`. Nobody reading these handlers can tell which coroutine context or start mode is used. The launches should read as ordinary kotlinx.coroutines launches with the context and start mode stated plainly. Behaviour must not change: the order review still loads, and navigation to the next screen still follows the confirmation dialog.

In this handler, ordinal 0 launches `AddCommentViewModel$getOrderReview$1` on `t_2.f(viewModel)`. A later branch shows `TopAlertDialog` and then launches `AddCommentViewModel$setPageNavigateToNextScreen$1`. Both go through `u_2.i(scope, null, block, 3)`. The `3` is probably a mask meaning both the context and the start mode take their defaults, and the `null` fills the slot for the context. I want each call to be `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That keeps the defaults it probably used before and makes them visible. I'm not adding a local wrapper, because that would just swap one indirection for another. `t_2.f` stays as it is; it is probably the view model's scope. The order relative to showing the dialog and reading `selectedProductCode` must stay exactly the same.

The same replacement is needed in ValidateOtpStateObserver, MyPelroroCardStateCollector, RegistrationPageStateHandler and PhoneSubmitClickListener, along with other call sites. In each file the `lr.u_2` import goes away in favour of the three coroutine imports. Whether `u_2` is still used anywhere else needs a look before anyone considers removing it. A test should check two things. First, that ordinal 0 triggers exactly one order-review fetch. Second, that on the navigate path the dialog is shown and the view model's navigate-to-next state is then set.